The arc belong classifier still calls the old CalcUtil helpers, reads the removed Point field names, and imports BelongLine from its old package. Other parts of the section-scan code have already moved on. Bring this classifier in line so the module compiles again and classifies points against arcs exactly as before.

Right now ArcBelongClassifier measures a scan point's distance to the arc's centre with CalcUtil.distance. It uses lineElement.angle_offset and angle_height_diff for the centre and point.offset and point.height for the point. It then subtracts lineElement.radius and rounds to 7 places with CalcUtil.round. The surrounding code is moving to GeometryUtil. BelongLine now comes from custom.c_calculation.alignment.use_entity, and Point's fields are probably now the short names o and h, the same way the sibling classes use them. Until this file follows, it is out of step with StraightBelongClassifier and BelongLineFinder, which already use GeometryUtil, the new Point names and the new BelongLine import.

This is a mechanical swap. I am not redesigning anything. I use GeometryUtil.distance and GeometryUtil.roundTo in place of the old calls, read point.o and point.h, and change the import. The order stays the same: distance, subtract radius, round, then set the flag. I should check that roundTo rounds the same way the old round did. Otherwise points sitting right on the arc could flip between in and out. A test should give points inside, outside and exactly on an arc and check the flag each one gets.